When the SDK is terminated, the media players held by still-pending video requests are never released, and any ad, video or media-control dialogs that are showing stay on screen. Terminating should free those players and close those dialogs, so a terminated SDK leaves no leftover resources or UI behind.

Right now internalTerminate, inside the sContext lock, only resets sLogging and sShowDebugToast to true and clears sIsRunning. Its comment says sAdMediaPlayer, the visibility flags and the layouts are left alone. Nothing touches the players each InternalVideoRequest holds in mMP, so after terminate they probably keep their decoder resources. Nothing closes sAdBackgroundDialog, sVideoDialog, sAdVideoDialog, sAdForegroundDialog or sMediaControlDialog either, so they can stay visible over the host activity.

I'll go through sVideoRequests.values() and release every non-null mMP. Then I'll dismiss each of the five dialogs, skipping null ones, and update the comment to match. I'm not adding a full cleanup: sAdMediaPlayer, the visibility flags and the layouts are still left as they are, and the request map isn't cleared here. That keeps the change small. I still need to check whether anything later calls methods on a request's released mMP. I should also check whether internalTerminate always runs on the UI thread, though dismiss can be called from any thread. A test should terminate with pending requests and open dialogs, then assert that each player was released and each dialog dismissed. It should also check that null players and null dialogs don't throw.